The game and lesson screens have picked up inconsistent, noisy code. Back and home navigation to the contents screen is requested through differently named helper calls from screen to screen. View lookups carry casts that the compiler no longer needs. The memory game recomputes a card count it already has under another name. The quiz screen has a cryptically named option-picking method. None of this is a user-facing bug, but it makes the code harder to read and change safely. The cleanup should be done with no change in behaviour: same navigation, same board layout, same shuffling.

In the memory game, onBackPressed asks ActivityNavigator.open to go to Icindekiler. EslestirmeOyunu uses open too, while ResimDefteri and HayvanSesleri call ActivityNavigator.navigate for the same job, HayvanSesleri both from onBackPressed and from the home menu item. So one intent, "go to the contents screen", goes through two names depending on which screen you are in. I want a single name, navigateTo, used everywhere. The navigator itself has to end up offering exactly that method, and I still need to search the project for any other caller of open or navigate, because the compiler will catch leftovers only once the old names are gone.

The second strand is the explicit casts on findViewById: RelativeLayout for rootLayout, TableLayout for table, TableRow for row, ImageView for the five image views here and for the image views in KonuTesti, EslestirmeOyunu and GosterimEkrani, and TextView for tvQuiz and tvHarf. With the generic findViewById the target type is inferred from the assignment, so the casts only add noise. The same goes for the casts to Button on firstCell.button and secondCell.button. setVisibility and setBackground are View methods, so the calls compile as long as that field is declared as a View. I am not changing any ids, so a wrong id or a view of the wrong type still fails the same way at runtime.

In the board setup, the shuffle declares a local buttCount equal to rowCount times columnCount, while the method already works with buttonCount. Keeping two names for the same quantity invites them to drift apart. I will drop the local and use buttonCount in the sample list, the reverse loop, the k % (buttonCount / 2) pairing and the comment. Before I do, I need to confirm that buttonCount really holds rowCount times columnCount at that point. The pairing depends on it: each value from 0 to pairs minus 1 appears exactly twice only if the count matches the grid and is even. I will also fold the temporary row2 into a direct table.removeView(findViewById(R.id.TableRow01)). That call is passed the same lookup result, so nothing about which view is removed changes.

In KonuTesti, os() picks four distinct options and calls itself again when all four were already asked. The name tells a reader nothing. I will rename it secenekleriSec and update the recursive call and the two comments that mention it; other callers, such as soru(), probably need updating as well, so I will search for them. Renaming intent2 to intent in sonuclar is similar: there is only one Intent there, so the suffix means nothing.

I am deliberately not touching behaviour while doing this. The empty catch around the shuffle stays as it is, and so does the order of the navigation call before super.onBackPressed. Mixing real fixes into a rename sweep would make the sweep hard to review.

For checking, the compile itself catches missed renames and bad type inference. Beyond that, a test should confirm that back and home from each affected screen still open Icindekiler. For the memory game it should check that after setup every value 0 to buttonCount / 2 minus 1 appears exactly twice in cardGrid. It should also check that a matched pair still hides both buttons and a mismatch still turns both back to cardBack.